Taps on an antenatal care item send an analytics event that is not tied to the screen it came from. Other screens now report clicks together with their page name and params. This list should do the same so its events can be attributed.

Today the item click handler in AntenatalCareAdapter calls AnalyseManager.getInstance().onEvent(context, "", null) and then opens AntenatalDetailActivity with the care number. Click events elsewhere, such as the play bar, are moving to onEventWithPage(context, name, data), which reports the event as a click on the current page. The new AnalyseAgent entry point forwards to a two-argument onEvent(eventName, data), so the three-argument onEvent this adapter uses is probably no longer the path for page-attributed clicks. I am switching to onEventWithPage rather than AnalyseAgent because it is the call the other UI code is adopting and it keeps the page context.

The anonymous callback inside the markCare flow overrides onComplete with an empty body. The callback type it extends probably now declares onStart in place of onComplete, so I need to check that type and rename the override to keep the adapter compiling. The body stays empty either way. A test should confirm that a click on an item, while a page annotated with AnalysePage is resumed, logs the event with that page's name. The PageTrackingTest setup already covers the same kind of case.